Several comments in Man.Fire still refer to fields by short names that no longer exist in the code, such as ar, P, shortf, _fldfor and _fldif. A reader cannot tie the fire-delay and target-point notes to R6Assistant.frameCounter, reserveCount, lastHitEnemy, nearestX and nearestY. The comments should name the fields the code actually uses, so the shot-timing and aiming logic reads correctly.

Fire returns early when R6Assistant.frameCounter is at or below reserveCount, or when shotCount for the current gunIndex is zero. If lastHitEnemy is not 0xFF, the man turns toward (nearestX, nearestY) before firing. After a shot, the count drops and is drawn. reserveCount is then set to frameCounter plus damageTableB[difficulty][gunIndex], and lastHitEnemy goes back to 0xFF. The code already uses these descriptive names. The comments do not: they still say ar, P, shortf, _fldfor and _fldif, so they point at nothing in the file and obscure the cooldown rule.

I only need to rewrite the comment text so each stale token becomes the field it refers to: ar becomes frameCounter, P becomes reserveCount, shortf becomes lastHitEnemy, and _fldfor/_fldif become nearestX/nearestY. Behaviour does not change, so no test is affected beyond confirming the code still builds. The same kind of stale name shows up in comments in the assistant, kernel, enemy and timer-bomb code, and those should be brought in line at the same time so the vocabulary matches everywhere.